When a UserDataPack or ProductDataPack is written into a Parcel together with other values, reading it back leaves the parcel out of step. writeToParcel writes a trailing pickDate that createFromParcel never consumes, so the next pack or value comes back wrong. Each pack should consume exactly what it writes.

Right now writeToParcel in UserDataPack ends by writing Balance, Bonus, Gold and then pickDate again through writeValue. createFromParcel stops after reading Gold. The existing comment even says the trailing value is never read back. That is harmless when the pack is the last thing in the parcel. When anything follows it, the next reader starts on the leftover pickDate entry and every value after it is misread. ProductDataPack has the same mismatch after tabIndex.

I could drop the trailing writeValue instead. But the comment treats it as a fixed end marker that new fields go before, so I'll keep the layout as written. createFromParcel will read the extra value with the Calendar classloader and discard it. I'll do the same in both packs and update the comments to match. The test should write a product pack, a user pack and a string into one parcel, then read them back in order and check one field of each pack, ending with the string.